App icons in the notification group headers and on the notification filter screen are turned into bitmaps at whatever size each drawable reports. Very large or oddly sized icons produce oversized bitmaps for tiny list images. Icons should come out at a bounded, consistent size on both screens.

Today both screens call ImageCache.toBitmap. For a BitmapDrawable with a bitmap, it returns that bitmap as is, whatever its resolution. Any other drawable, such as an adaptive icon or a vector, is drawn at its intrinsic width and height, clamped to at least 1 px. So the bitmap's size depends on the app's icon, not on how big it is displayed. A high-resolution icon stays large in memory and in the image cache, even though it only needs a small list thumbnail. I would rather not patch toBitmap inside ImageCache, since a cache class shouldn't own drawable rendering.

Instead I'll route both callers through ImageStreamFetcher.drawableToBitmap with 256 as the size argument. I still need to check whether that limits the longest side or forces a square. Once nothing calls toBitmap, I can delete it along with its Canvas, BitmapDrawable and Drawable imports, and drop BitmapDrawable from both callers. Each caller still returns null when getIcon() is null. Tests should cover a large BitmapDrawable icon and check its size against the 256 argument. They should also cover a vector or adaptive icon and a drawable with no intrinsic size, which must still give a non-empty bitmap.